The water-right tab can show wrong data in two ways. First, the drill level of the list and of the drawer is kept in static fields. When the activity is created again in the same process, it starts at whatever level the last instance reached, not at the top level. Second, when the server replies with no rows for a county, town, village or farmer query, the list keeps showing the previous rows as if they were the answer. A freshly opened tab should start at the top level, and an empty reply should show an empty list.

DATA_LEVEL and SELECT_LEVEL are public static ints, both starting at 1. Every branch that loads or drills tests only the values 1 to 4. The javadoc says outright that they keep their values across instances in the same process and that onCreate does not reset them. So a second WaterRightActivity in the same process comes up with levels left over from the last one, and its queries and option lists are built for the wrong level. The test class works around this by writing both fields to 1 by hand before opening the tab. That is a sign the app itself should do it.

I'll set both fields to 1 in onCreate, right after setContentView and before initView. Then everything initView triggers sees the top level. I considered making them instance fields instead. They are public, though, and at least the test reaches them from outside, and other code may too, which still needs a look. Resetting them keeps the change small. I'll rewrite the javadoc to say the fields are shared by instances in the same process and that onCreate sets them back to 1. Once that is in place, the manual reset in the test can go.

The empty-list problem shows up in the four reply handlers for county, town, village and farmer. Each builds its list, then calls UpdateData only when the list's size is greater than 0. With no rows, the adapter keeps the old data. The comment on the county branch admits as much. I'll call UpdateData every time so an empty reply clears the view. UpdateData then has to cope with an empty list, which I should check in the adapter code. WaterCountActivity and EvaluateActivity use the same guard, and EvaluateActivity's comment says the refresh spinner is also left as it was. I'll remove the guard there too, so the tabs behave the same.

The tests need adjusting. A drill reads the next code from the drawer's options, so after each drill the test should wait for the option list to update, not just the rows. Opening the tab also reloads the drawer's options, and a late reply could wipe out a filter the user has just typed. The typing test should therefore wait for request threads to finish and the main looper to go idle, then assert on the rows directly. A test should also confirm that a new activity opens at level 1, and that an empty reply leaves the list empty.